The data-binding classes for the settings and form screens call and override base-class methods whose names say nothing, such as W, Z, b0, e0, l0, g0 and H. Their comments have to explain what each letter does and how field ids, masks and calls fit together, so the code is hard to review and easy to break. The base class and every generated-style binding should use the usual descriptive data-binding names instead, with the field-change callback taking its arguments in the conventional order. Behaviour must stay exactly the same.

Today ScrollSettingsBindingImpl builds its bindings through V.i.d0 and finishes its constructor with k0 and b0. It overrides e0 to turn a local field id into a dirty bit, W to run the bindings, Z to report pending work, b0 to mark everything dirty and j0 to take a lifecycle owner. Inside W it registers each live data with l0, and after a property change it calls H(40) and then g0. The comments already carry the real meaning. They say that each case number in e0 has to equal the index passed to l0 in W, and that b0 leaves only bit 9 (512) set. Sibling classes such as CheckmarkListBinding2, SettingsTitleBinding and HomeFormBinding follow the same pattern and explain themselves in the same roundabout way.

The real problem is the naming. Every reader has to map W to "execute bindings" and l0 to "register live data" in their head, and the comments that state the invariants can only be followed once that mapping is known. I want each method named for what it does: mapBindings, setRootTag, invalidateAll, onFieldChange, executeBindings, hasPendingBindings, setLifecycleOwner, updateLiveDataRegistration, notifyPropertyChanged and requestRebind. These are the names data-binding readers already expect, and with them the comments can point at real method names.

I could leave the base class alone and add descriptive wrappers in each subclass, but the overrides would still have to use the short names, so nothing would really improve. The rename has to happen in the base class, and every subclass has to follow in the same change. The field-change callback also moves to the conventional order (localFieldId, Object, fieldId) instead of (localFieldId, fieldId, Object). That means the base-class declaration and every place that dispatches to it have to reorder their arguments as well. In the included-binding forwarding, the direct optionOne.X() call becomes executeBindingsOn(optionOne). That is probably a base-class helper that runs the child's pending bindings. I still need to check that it does exactly what X did, since that call runs on every pass whatever bits are set.

For edge cases, @Override on each renamed method will catch a subclass I forget. The argument reorder is the risky part. Because Object and int differ in type, a call site with the old order should fail to compile rather than silently swap values. Still, I want to check every dispatcher and any reflective or string-based lookup of these names. Callers into the included binding (optionOne.hasPendingBindings, invalidateAll and setLifecycleOwner) must use the new names too, and super.setLifecycleOwner has to still reach the base logic.

Beyond this file, the other binding classes need the same renames, and their comments that mention d0, W, Z, b0, j0 or e0 need updating. Comments in this file that name l0 and W are rewritten to say updateLiveDataRegistration and executeBindings, so the invariant about case numbers, registration indexes and masks stays correct.

A test should confirm that behaviour has not changed. After construction, invalidateAll leaves the dirty flags at 512. onFieldChange with local id 0 sets bit 0x1. Setting the view model sets 0x100 (256) and raises property 40. hasPendingBindings is true when only the included binding is dirty. setLifecycleOwner passes the same owner on to the included binding. Running executeBindings also runs the included binding's pending work even when no bits in the read masks are set.